In the portfolio widget settings screen, the helper that puts the selected portfolio's name into the preference title calls its string parameter `index`. The value is a portfolio id, not a list position. The name misleads readers, and that matters because the javadoc speaks of ids. The parameter should be named for what it holds.

Right now `setListName` takes a `ListPreference`, a string called `index`, and the list of `Portfolio` objects. It loops over the portfolios and checks `portfolio.id.equals(index)`. On a match it sets the title to the select-portfolio string followed by the portfolio name in parentheses. The method's comment already says it compares the string against portfolio ids. So the name `index` hints at a numeric position that plays no part here. A reader could think callers pass a list offset and that the lookup works by position.

I'll rename the parameter to `portfolioId` and update its one use in the comparison. Parameter names are local to the method, so callers need no change, and the behaviour stays the same: same comparison, same title format, same exception fallback. Since behaviour doesn't change, there's nothing new for a test to pin. At most, an existing test that a matching id sets the title and a non-matching id leaves it alone should keep passing.